Each time the input binding re-runs with a changed view model or watcher, it attaches another text-change watcher to the input field and never takes the old one off. Typing then fires stale or duplicate callbacks. Only the current watcher should stay attached.

In the bindings pass, when dirtyFlags has any bit of 0xc set (the view model bit or the initial-bind bit), the code calls inputField.addTextChangedListener(inputWatcher) unconditionally. Nothing removes the watcher added on an earlier pass. So every view-model change leaves one more watcher on the field, old view models stay reachable through it, and one keystroke runs every watcher. If inputWatcher is null it is also handed straight to addTextChangedListener, which is probably not wanted.

I'll keep a private field, boundInputWatcher, holding whatever watcher was attached last. On each pass through that branch I remove it from inputField if it is non-null, store the new value, and add the new watcher only when it is non-null. Remembering the old reference is simpler than working out the old watcher from the previous view model. A test should rebind with two view models in turn and check that editing the text reaches only the second watcher, and that binding a null watcher leaves nothing attached.